The gateway interfaces name their RxJava types with short, opaque identifiers. PlaybackGateway, ContentGateway and ClientGateway declare returns as io.reactivex.p and io.reactivex.b_2, and the optional and stream helpers show up as com.a.a.f and com.a.a.g. Nobody reading these signatures can tell what a method hands back or how to consume it. They should read with the real RxJava and Stream library names, so the contracts are readable and tooling resolves them. Method names, parameters and the existing comments should stay as they are.

Every method on PlaybackGateway returns either io.reactivex.b_2 or io.reactivex.p<T>. Judging by usage, b_2 is the completion-only result: startPlayback only triggers an action, and the same name appears on startDownload, syncDevice and rateContent. The p<T> type is the value stream, because implementations such as ShowcaseInteractor already return Observable from overrides whose interface declaration says p. So the opaque name hides io.reactivex.Observable, and b_2 is probably io.reactivex.Completable. ShowcaseInteractor shows the same pattern in its helper calls. The com.a.a.g chain of a, d and c reads as filter, findFirst and isPresent on an annimon Stream. The f type behaves like annimon's Optional, with c as isPresent and b as get.

I want to rename to the real fully qualified types rather than add import aliases or leave the short names in place. That keeps the existing io.reactivex. prefix style in these interfaces and makes each change a one-for-one swap. The parameter lists stay exactly as they are, including the primitive longs, the List<Long> on loadAssetOffsets and the final on loadPreview's title, so no caller changes shape. The Javadoc comments that mention io.reactivex.p need the same rename so they don't point at a name that no longer appears.

This has to move together across files: ContentGateway, ClientGateway, ShowcaseInteractor and CatalogService, plus probably other implementers and callers I still need to check. An interface and its overrides must agree on return types. The annimon chains need care. The withoutNulls-then-collect-to-list chain should keep the same order and filtering. A test in this area should mostly check compilation and behaviour. Each gateway implementation should still satisfy its interface. loadCatchupShowcases should still detect a CATCHUP placeholder, and the code that handles an empty Optional should still fall back to an empty list.